The suspend-lambda handlers in the VIP screen, including the one that re-renders the subscription hint for the selected goods, are built on project-local coroutine types: a SuspendLambdaBase parent, a SuspendCallback continuation and a SuspendState marker. These do not match the types that Kotlin coroutine machinery passes to and expects from such lambdas. I want these handlers to use the standard Kotlin coroutine types throughout, so they work with the real coroutine runtime and read consistently with the rest of the screen's collectors.

Right now VipSelectedGoodsHandler extends SuspendLambdaBase and implements a raw Function2. Its constructor and create() take and return a SuspendCallback, invoke() casts its second argument to SuspendCallback, and invokeSuspend() reads a COROUTINE_SUSPENDED value from SuspendState. The body then calls OooO0O0_2.OooOoOO(obj) and reads the activity and UiVipActivity.composeMode. The problem is that the flow and launch code hands these lambdas a kotlin.coroutines.Continuation. The cast in invoke() and the create() override only fit if SuspendCallback and SuspendLambdaBase line up with Continuation and SuspendLambda, and probably they don't.

My fix is to swap the types and leave the logic alone. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create() and the cast in invoke() will use Continuation, and the suspended marker will come from CoroutineSingletons. I'm not keeping an adapter between the local types and the standard ones, because that adds a wrapping layer on every invocation for no benefit. The arity stays at 2, and invoke() still returns whatever invokeSuspend returns. The sibling classes VipGoodsListCollector, VipButtonStateUpdater and VipActivityLoader get the same treatment, and VipActivityLoader also switches its unit value to Unit.INSTANCE. Once nothing uses the old local types, their imports go. Any other references to them elsewhere still need a check.

Tests should confirm three things. First, invoking the handler with a GoodsEntity and a real Continuation runs invokeSuspend without a ClassCastException. Second, create() returns a new instance tied to the same activity. Third, the hint text still renders for the selected goods in each composeMode.